The tab pager adapters for the chance screen, the FRS screen, the questionnaire and the news feed each carry an identical copy of the same fragment-plus-title list logic. A fix or a change in tab behaviour has to be made four times and can drift between screens. We want a single shared implementation, with each screen's adapter keeping its name and constructor.

Right now ChanceAdapter extends FragmentStatePagerAdapter and keeps two parallel lists, one of fragments and one of titles. It implements getItem, getCount and getPageTitle by indexing into them, and tabs are registered through addFragment in call order. FRSAdapter, QuestionnaireAdapter and NewsFeedAdapter repeat this body line for line, including the note that all tabs must be added before the adapter is set on the pager. I'll move that body into one abstract base class in the ui.base package. Each screen adapter then extends it and only passes the FragmentManager up. Because the public surface (constructor, addFragment, getItem, getCount, getPageTitle) stays identical, callers in the activities and fragments probably need no edits, though I should check them.

I'm keeping a named subclass per screen rather than having screens build the base directly, so the existing references and imports keep working. I'll also rewrite each class comment to say which tabs it holds. For the FRS pager that drops the warning that it differs from the RecyclerView adapter ui.main.frs.FRSAdapter. Tests should pin down that each screen still shows its tabs with the right titles, in the order they were added.